The host interceptor and the API interfaces use unclear single-letter types for their callbacks and continuations: an `E2.d_2` state provider called through `b()`, and `s3.d_2` continuations on every suspend method. The mode enum also has a vague name. Callers and readers cannot tell what these types are without looking them up. The code should use the standard Kotlin function and continuation types and a clearly named API mode, with routing behaviour unchanged.

Right now `ApiHostInterceptor` holds its config provider as an `E2.d_2` and gets the current `ApiEndpointConfig` by calling `b()` on every request. It then normalizes `baseUrl`, reads the `X-Route-Scope` header, and branches on the ordinal of `apiEndpointConfig.mode`, which is typed as `Mode`. Nothing about `d_2` or `b()` tells a reader that this is a no-argument supplier. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function0` and call `invoke()` instead. A Kotlin lambda can then be passed in directly, and per-request reads still pick up a changed server or mode.

In the same way, the mode type becomes `ApiMode`, imported from `app.model`. The interface methods in `AgentApi`, `NewsApi` and `DataBoardApi` take `kotlin.coroutines.Continuation` instead of `s3.d_2`. The routing branches key off `mode.ordinal()`, so the constants in `ApiMode` have to keep the same order as `Mode` or the public-act branch will silently pick the wrong host. That needs a look. `ApiHostInterceptorCompanion` gets its own empty class. Every constructor call site probably passes a lambda and has to be checked. A test should build the interceptor with a supplier that returns different configs between calls. It should check that each request uses the current base URL, and that the public-act scope maps each mode to the expected host.